The history click listener and its sibling listeners assign a fragment's default constant to a local variable in every switch branch and then never use it. This is dead code that clutters the handlers and triggers unused-variable warnings. Remove it without changing any click behaviour.

In TransactionHistoryClickListener.onClick, each branch first reads TransactionHistoryFragment.DEFAULT_STATE into a local (defaultState, defaultState2, defaultState3) that nothing reads. After that, option 0 calls refreshData(1). Option 1 decrements periodOffset and calls refreshData(0). Any other option increments periodOffset and calls refreshData(0). I'm only deleting those locals. The offset changes and refresh calls stay as they are, and so does the comment that only the month view reads periodOffset. Reading a static constant into an unused local has no effect that this code depends on, probably not even class initialisation that matters here. I'm not touching the constant itself, because other code may still refer to it, and I haven't checked that.

The same unused-local pattern appears in MonthHistoryClickListener (DEFAULT_PERIOD), CategoryClickListener (DEFAULT_INDEX) and DialogClickListener (DEFAULT_TAB_MODE), so I'm cleaning those up together. A test should confirm that each option still produces the same offset change and refresh argument as before.